The unit 1 & 2 and simulation/logic synthesis sections of the VLSI syllabus screen show words run together: "InVLSI Physical Design" and "MCMS-VHDLVerilog". The syllabus text should show these words apart, so students can read it cleanly.

The HTML for this activity is built by joining many Java string literals with +. Most literals end in "\n", which the HTML renderer treats as whitespace between words. Among those that do not are the one ending "</span><br>In" and the one ending "MCMS-VHDL". Each is joined straight to the next literal, which starts with a word ("VLSI Physical Design" and "Verilog-"). The result is "InVLSI" and "MCMS-VHDLVerilog" in the rendered text. Nothing in the markup breaks them apart.

I will end both literals with "\n" rather than a trailing space. That matches how the neighbouring literals are written, and HTML collapses the newline to a single space, so the output is the same. I am not touching the tags or colours. A check should confirm that the rendered text reads "In VLSI Physical Design" and "MCMS-VHDL Verilog". Other syllabus activities are probably built the same way and may have the same missing separators, so they need a look too.